The shop image URLs in the QR code screens use a hard-coded server base, and each screen uses a different one. Images can't be pointed at another server without editing code. The base should be configurable at runtime, and it should fall back to today's address when nothing is set.

Right now SecondQRCodeActivity builds its shop image URL by formatting a fixed base string in front of either shop.getShopPhoto() or a category path, resources/style/common/cate/<firstCateId>.jpg. It then loads the result with Picasso into shopIV. FirstQRCodeActivity and ThirdQRCodeActivity do the same thing, each with its own literal base. So switching servers means editing several places, and those places already disagree.

I'll read the base from a system property, "wabutler.server", through System.getProperty, and pass the current literal as the default. When nothing is set, the URLs come out exactly as they do today. I'm choosing a property lookup over a shared constant because it can be changed without a rebuild. Both branches in each of the three activities need the swap. Whoever sets the property has to include a trailing slash, since the format just concatenates the base and the path. A test should confirm that an unset property gives the old URL, that a set property is used as the prefix, and that the branch order stays the same: the photo is used first, then the category image.